Nothing checks that a dissatisfied customer's recorded call, opened from its row on the notification screen's PSF DS tab, can be played, reset and played again. On a real device a media player used in the wrong state fails, so a broken reset could leave the call silent after the first play and no test would catch it. I want a test that opens the DS tab, plays a case's recording, presses the player's reset button, plays it again, and shows that playback really moves forward, with the player failing the way a device does.

Today dsNotificationOpensCase builds its own NotificationActivity. It signs the dealer in, starts the activity with the "PSF DS" title extra and waits with Backend.await, pumping Dealer.frames, until the pointRv list has an adapter with exactly 2 items. The new recording test needs the same screen, but it does not care about the exact row count. It only needs at least one row to be present. Copying the block would put two nearly identical setups in the class.

So I am pulling the setup into a private static helper, dsTab, that takes an IntPredicate on the adapter's item count and returns the activity once the predicate passes. The existing test keeps its exact check by passing n -> n == 2, and the new one passes n -> n > 0. I prefer the predicate over a plain int count, because an int could not say "at least one" without a second helper or a magic value. The await condition itself is unchanged: a non-null list, a non-null adapter, then the predicate.

The new test, dsCallRecordingPlaysAgainAfterReset, first needs a case that shows on the tab and that has a recording. It moves case 3002's PSF_DATE to today at 11:00, which I expect makes it eligible for the list. Then, holding the store's lock as the other test does, it gives every IS_DS psf row a PsfDsAudioPath. The address is a loopback placeholder, because the player only needs a data source.

The important part is Robolectric's media player. If it quietly ignores calls made in the wrong state, a reset that leaves the player unusable would still pass. Before the activity creates any player, I register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, so wrong-state calls fail as they would on a device. It has to be registered before the click that builds the player. The listener is static, and I should check whether Robolectric clears it between tests so it cannot leak into later tests. I also still need to check whether the shadow needs media info registered for that path before prepare succeeds. If it does, the test has to provide it.

The flow is to click the audio view in row 0, run frames, and find the player through the support fragment manager under the tag "Dialog". That tag is probably what the audio handler uses when it shows the player, but I want to confirm it, because a wrong tag gives a null and a confusing failure. The test then clicks button_play, then button_pause_resume as the reset, then button_play again. It also needs the SeekBar and DialogFragment imports, plus IntPredicate and ShadowMediaPlayer.

The test should pin down that seek_bar's progress rises above zero after the second play, and it waits for that with Backend.await rather than checking once, since progress updates arrive asynchronously. If the reset leaves the player in a state where play fails under EMULATE, progress stays at zero and the await fails. That is exactly the regression I want to catch. If the production reset turns out to be wrong, the fix belongs in the player code, not in loosening the test.